The default liunian (流年) list labels each year's stem and branch with the wrong ten gods. The label should describe how that year relates to the day master. Today it is keyed off the chart's year pillar, so the abbreviations next to each year are incorrect. The xiao yun (小运) shown for each year also starts from the year pillar. It should start from the pillar the other dayun/liunian screens use. This adapter also still relies on the old base adapter, holder and model types and an old callback interface. It should work on the same adapter base, view holder and lunar-library liunian model as its sibling adapters, so the whole chart screen is consistent and correct.

Right now `LiuNianDefAdapter` looks up both ten gods with `eightChar.year + gan` and `eightChar.year + zhi`. That prefix is the whole year pillar, not a single stem, and it feeds `BaZiMap.tenGodByStemPair` and `BaZiMap.tenGodByPillar`. Ten gods are defined relative to the day master, so the key has to start with `eightChar.dayGan`. The sibling `DaYunAdapter` already builds its keys from `dayGan`, and I want the two screens to agree. I'll also fix the comment so it says "day stem" and not "year pillar". The branch lookup keeps the same prefix and its own table.

Xiao yun has the same kind of problem. It is computed from `lunar.yearGan + lunar.yearZhi`. `LiuNianAdapter` now passes `eightChar.time`, which is probably the hour pillar that xiao yun traditionally counts from. I'll pass the same value here so a selected year shows the same xiao yun on both lists. Sex, age and `lunar.year` stay as they are.

The structural part is swapping `base.BaseAdapter`, `holder.ItemHolder` and `models.LiuNianGanZhiHolder` for `adapter.BaseAdapter<Any, RecyclerView.ViewHolder>`. `ItemHolder` becomes an alias for the `QuickViewHolder` type, and `LiuNianGanZhiHolder` becomes an alias for the lunar library's `LiuNian`. The aliases keep the body readable, and the other adapters use the same names. I could write a small adapter interface to replace `ComputeFunction`. I'd rather use a plain Kotlin function type, `(LiuNianGanZhiHolder, String) -> Unit`, which is what `LiuYueAdapter` now does with its three-argument callback. Every caller of `submitInfo` has to pass a lambda after this change, so I still need to check those call sites. I also need to confirm that `year`, `age` and `ganZhi` exist on the library `LiuNian` under those names.

Some risks stay. `liuNianGanZhiHolder!!` and `ganZhi!!` still throw on a missing item, and `ganZhi` must have at least two characters. A `dayGan` + branch combination that `tenGodByPillar` lacks yields a null abbreviation rather than a crash here. A test should take a known chart and year and check that the stem and branch abbreviations are the ones relative to the day stem. It should also check that the xiao yun here equals the value `LiuNianAdapter` reports for the same age.